CustomAsyncTask extends AsyncTask as a raw type, so executeParallel takes plain Object arguments and returns an untyped task. Subclasses and callers lose type checking on parameters and results and need casts. The task and its parallel launcher should carry AsyncTask's parameter, progress and result types.

Right now CustomAsyncTask extends the raw AsyncTask, and executeParallel accepts Object... and returns a bare CustomAsyncTask. Any subclass that wants a typed doInBackground or onPostExecute, such as a notice API task returning a callback result, cannot override them with its own types against a raw parent. Callers also cannot return something like a task producing a result of a given type without unchecked casts. The fix is to give CustomAsyncTask the same three type parameters, Params, Progress and Result, pass them through to AsyncTask, and have executeParallel take Params... and return CustomAsyncTask<Params, Progress, Result>. It keeps returning this, so chaining still works. I prefer this over per-subclass wrappers because the class already sits between AsyncTask and every task.

The method stays final and keeps its HONEYCOMB split. Passing a generic varargs array to execute or executeOnExecutor probably draws an unchecked generic-array warning, which is acceptable. Every existing subclass needs a look: raw subclasses still compile but with raw-type warnings, so they should state their type arguments. A test should confirm that a Void-parameter subclass runs through executeParallel, that onPostExecute receives its typed result, and that the returned instance is the task itself.